The ActiveLoanRepository interface uses parameter names that do not match what the methods actually take. fetchByPage says loanId, page and type, but the view model passes an app id, an applicant id and a transaction amount. saveEventAPI lists generic analytics fields that do not match the real event payload. Callers reading the interface get a wrong picture and can easily pass values in the wrong slots. The interface should describe what each argument really is, and its doc comment should be accurate, with no change in behaviour.

Today the interface declares fetchByPage(loanId, page, type), postJson and postString with loanId, submitForm with key and value, and a sixteen-argument saveEventAPI naming things like latitude, longitude and timestamp. The view model's fetchByPage takes appId, a second int and txnAmount. It puts txnAmount into a JSON body and forwards appId and the second int to paytmGenerateTokenAPI. So the interface names are simply wrong. Since Kotlin's override only matches on types, nothing fails to compile, and the mismatch only misleads people.

I will rename the parameters only, keeping every type, the order and the count. fetchByPage becomes appId, applicantId, txnAmount. postJson and postString take appId, and postString's string is invocationPoint. submitForm becomes appId, requestDate, docName. saveEventAPI gets its real fields: three ints (appId, loanId, applicantId) followed by thirteen non-null strings ending with eventTime, appStore and lifeCycleStatus. Its doc comment has to change too, because it claims coordinates are among the fields. It should say that apart from the three ids every field, the event time included, is a string. In the view model I rename the overriding parameter loanId to applicantId so it agrees with the interface. While there, I rename the otpLoginResponse parameters in the mapper helpers to response, since the name came from a login flow that has nothing to do with these calls.

Because the signatures' types do not move, callers stay source-compatible. Kotlin callers using named arguments would break, though, so I probably need to search for any. Tests do not need new behaviour checks. It is enough that the existing fetchByPage test still shows appId and applicantId reaching paytmGenerateTokenAPI in that order, with txnAmount inside the JSON body.